The comment input bottom sheet has two problems. First, each time it opens it registers a keyboard-visibility listener on the activity's root content view, and that listener is never removed. Listeners pile up, and a closed sheet's listener can still fire after its view is gone. Second, when the stored sticker packs are refreshed, the code reads the first pack even when there are no packs left, which can crash. The sheet should clean up after itself when closed and should cope with an empty pack list.

In onViewCreated I look up the first child of the container with ID 16908290 and add a new KeyboardVisibilityListener to its ViewTreeObserver. I keep no reference to it, so it can never be removed. That view belongs to the activity, not the fragment, so it outlives the sheet. Every time the sheet is opened and closed, another listener is left behind. Each one holds the fragment, which can then be called after its binding has been torn down.

The fix is to keep both the observed view and the listener in fields. Then in onDestroyView I remove the listener from that same view's ViewTreeObserver and clear both fields before calling super. I keep the view rather than looking up the container again at destroy time because the activity's child could in theory differ by then. The stored reference guarantees I remove from the observer I added to. I guard on the listener being non-null. On the banned path, registration still happens before the isBanned check, so it is covered too.

Separately, in the sticker-pack refresh, when the stored JSON no longer has the selected pack's id, the code falls back to stickerPackAdapter.stickers.get(0). That throws if the list is empty. I only run the fallback when the list is non-empty. With no packs, the selection stays as it is, and I should probably check that the surrounding code tolerates that. A test should open and dismiss the sheet several times and confirm only one listener is active, and that none fires after dismissal. It should also refresh with all packs deleted and confirm there is no crash.